Several classes carry unclear local and parameter names: `st10`, `arg0`, `configCount`, capitalized parameters such as `ContactListener`, and `userId` for a preferences object. These names hide what the values hold and slow down anyone reading or reviewing the code. Rename them to say what each value is, with no change in behaviour.

In `ContactRemovedRunnable`, the constructor parameter is named `ContactListener`. That is the same as its type's simple name, which reads like a type rather than a variable. The string loaded from `R.string.have_you_removed` sits in `st10`, which says nothing. I rename the parameter to `listener` and the string to `removedText`. The toast text stays the same: the chat partner id followed by that string, shown with `Toast.LENGTH_LONG` before `ChatActivity.instance.finish()`. The null checks and the `userName.equals(...)` condition are not touched.

`MainActivity` has the same contact-removed block, so I use the same name there. `ConnectionStatusRunnable` gets the same parameter rename. The other renames follow the same idea: `savedInstanceState` and `outState` for the Bundles, `chatRoomCount`, `dataObj`, and `loginInfo`. These are all local or parameter names, so callers are unaffected. The `onRequestError` parameter renames in the subclasses still compile whatever the base class calls its parameters. Testing only needs to confirm that everything builds and that the toast text is identical.